In the image viewer's delete-confirmation dialog, the button listeners are named onClickListener7 and onClickListener8. These numbered names do not say which button each one serves, so the dialog code is harder to read and maintain. The names should show their purpose, and the dialog's behavior must stay exactly the same.

The delete-confirmation method builds an AlertDialog with a "Delete" positive button and a "cancel" negative button. Each button gets a listener held in a local variable. The first, onClickListener7, removes the entry from mediaList only when the file existed and was deleted. The second, onClickListener8, just dismisses the dialog. The numbered suffixes carry no meaning, and a reader has to trace which setter each variable is passed to. I'll rename them deleteListener and cancelListener after the buttons they serve. That reads better than inlining the anonymous classes into the setter calls, because the delete handler is long, and keeping it in a named local keeps the builder calls short.

The variables are method-local, so the only references to update are the two setPositiveButton and setNegativeButton calls. Titles, messages, icon and click logic all stay as they are. Since behavior is unchanged, no new test is needed, though a quick check that confirming still deletes and cancelling still dismisses is worthwhile. The same kind of cleanup goes into FloatingService, where redundant alias locals are being dropped.